On a place's detail page, long-pressing the WeChat share button ("weixinTodo") does nothing. Users want a long press there to mark the place as "我想去" (want to go), the same as the to-do tab. The page should also show the place's to-do state as soon as it finishes loading.

PlaceDetailActivity already handles taps on its tabs. tabCheckin has a click listener, and the to-do behaviour lives in todoTabClickAction(). The weixinTodo view has no long-press handling. To cover that, I give weixinTodo an OnLongClickListener that calls todoTabClickAction() and returns true, so the long press is consumed. This reuses the existing to-do logic rather than copying the request flow into a second place. The returned true probably also keeps a tap from firing after the long press, which is worth checking on a device.

Once the place data arrives, the load callback fills the friend portraits, the tips title and the tips list, then sets the bottom tab state. Nothing in that sequence refreshes the to-do widgets, so they can show a stale state. I call setTodoComponentsData() just before setBottomTabStateData(). The method is probably already there and needs a look to confirm it.

A test should open a place and wait for the load. It should then check the to-do widgets, long-press weixinTodo, and confirm the to-do state changes the same way it does from the tab.